The disk bitmap cache hardcodes its tuning values: the ".cache" file suffix, the one-week expiry age, the "/data/imgCache/" directory, the 10 MB free-space floor and the JPEG quality. Some appear more than once, and the suffix must match between naming files and cleaning them up. This makes the cache hard to read and easy to break when one copy is edited and another is not. The JPEG quality should be one app-wide setting, shared with the other bitmap cache. Cache behaviour should not change: same file names, directory, expiry and thresholds.

DiskBitmapCache now repeats bare literals. encodeFileName appends ".cache", and the size-limit loop and the deletion loop each check contains(".cache") again. The expiry check compares the file age with 604800000L. The directory is built from AppConfig.sdkDirectory plus "/data/imgCache/". Saving stops when free space is under 10, and the cleanup test compares getFreeSpaceMb() with 10 too. The JPEG compress call passes 100. Nothing forces the suffix in the name to match the suffix in the cleanup. If one changes alone, cache files stop counting toward the limit and never get trimmed.

I'll give each value a named constant, CACHE_SUFFIX, EXPIRE_MS, CACHE_DIR_NAME, MIN_FREE_MB and FREE_THRESHOLD_MB, each declared once, probably in this class. The two free-space checks have different jobs, refusing to save and triggering cleanup, so I'm giving them separate names even though both are 10 now. Quality is different. The PNG path in SdBitmapCache also passes 100, so both call sites will use one AppConfig.COMPRESS_QUALITY instead of a local constant. That constant has to exist in AppConfig with the value the calls use now, which still needs a look. PNG ignores the quality argument anyway. I'll leave the 10485760 directory-size cap as it is for now.

Edge cases are about keeping values exactly as they are. CACHE_DIR_NAME must keep its leading slash and its trailing "/". Callers append file names directly, and the "/mnt" prefix check reads the first four characters of the joined path. EXPIRE_MS must stay a long, and the check stays strictly greater-than. Both free-space comparisons stay strict, so exactly 10 MB free still allows a save. Some comments still say "10 MB" and "Quality 100". They will stay true only while the constants keep those values.

A test should check that encodeFileName output ends with the same suffix the cleanup matches on. It should check that a file just past the expiry age is deleted and one inside it is kept. It should check that saving is skipped below the free-space floor and allowed at the floor. Last, it should check that the resolved directory still ends with a separator and has any "/mnt" prefix stripped.